When editing an existing vehicle and resubmitting it for verification, the vehicle type goes back as its display text (for example "普通货车") rather than its dictionary key (for example "H01"), even though energy type and plate color already go back by their keys. The type should be resubmitted by its key. Also, if the user picks a new vehicle-license or transport-certificate photo before the existing one finishes downloading, the late download can silently replace the new photo in the submission. A photo the user picked should always be the one submitted. The picked license photo should also display the same way other images do.

In showVehicleInfo I seed the submission fields from the loaded vehicle. vehicleEnergyTypeKey and plateColorKey come from their *_key fields, but vehicleTypeKey is taken from vehicle.vehicle_type, which is the text shown to the user. A comment even points out the inconsistency as if it were intended. The server expects the key, so I'll seed it from vehicle.vehicle_type_key and rewrite the comment to say it now follows the same rule as the other two. The vehicle_type view should keep showing the text.

The same method starts two Glide downloads whose onResourceReady callbacks assign transportCertificateFile and vehicleLicenseFile with whatever they saved. The photo-result handler sets those same fields from the picked image path. Its comment claims the new photo replaces the downloaded file, but that only holds if the download has already finished. If the user picks quickly on a slow network, the callback runs later and overwrites the user's choice. The simplest fix is for each callback to assign only while its field is still null. That way a picked photo always wins, whatever order things happen in. One effect is that a second download never replaces an earlier one. That is probably fine, since showVehicleInfo seems to run once per screen, but I want to confirm that.

The license case currently decodes the full file with BitmapFactory.decodeFile and sets the bitmap directly. That can use a lot of memory and skips the rounded placeholder styling. I'll route it through BannerImageLoader.loadImage with shape_rounded_bg_main and then drop the now-unused BitmapFactory import. The certificate case needs a look to see whether it should match.

The test should open the editor on an existing vehicle and assert two things: the vehicle_type view still shows "普通货车", and vehicleTypeKey is "H01". For that, the test needs access to the field, and the editor must be typed as VehicleVerifyActivity.